The fragment injector factories in app.di, including the one for LQWelcomeFragment, still implement an unclearly named interface with an opaque method and take the old AppComponent. They should plug into Dagger's Android injector factory contract and the neighbor app component, so injection wiring stays consistent and readable.

Today LQWelcomeFragmentInjectorFactory implements p20.a_2.a_3, exposes a method called a(Object), and holds an AppComponent. That method casts the argument to LQWelcomeFragment and calls getClass(), so a wrong type or null fails before anything is built. It then returns an LQWelcomeFragmentMembersInjector that gets only the component. The sibling factories for vouches, name, access, price, discount and the verification fragments are being moved the same way. So this class should implement AndroidInjector.Factory, override create(Object), and store a DaggerNeighborAppComponent, with the cast and null check kept exactly as they are.

I am not wrapping or adapting the old interface, because every factory is moving to the same contract. This file imports di.DaggerNeighborAppComponent, but unlike some siblings it gets no dagger.android.AndroidInjector import, so I still need to check how that name resolves. LQWelcomeFragmentMembersInjector probably needs its constructor changed to take the new component type too. A test should pin down three things: create returns a members injector for an LQWelcomeFragment, it throws on null, and it throws on an object of the wrong type.